The bitmap field in the image capture widget, and the matching one in the image view widget, is named `setBitmap`. That reads like a setter method rather than a field holding the bitmap the button currently displays. Ownership and recycling rules around it are easy to misread. The field should have a name that clearly says what it holds, consistently in both widgets, with no change in behavior.

Each widget keeps a private Bitmap field, `setBitmap`. It holds whatever was last handed to `captureButton.setImageBitmap`. When a new bitmap arrives, the old one is recycled only after the button already holds the new one, and the field is then pointed at the new bitmap, which may be null. `onDestroy` recycles it too. The name reads like a method, and it invites confusion next to `setImageBitmap` and the nearby setter doc comment. That matters because this field carries the ownership rule: the widget recycles exactly the bitmap it is showing. Naming it `shownBitmap` states that directly.

This is a pure rename. The recycle order, the null checks and the `posted` flag stay as they are. The ownership comment in the capture widget mentions the field by name, so I update its text as well. The same field, with the same pattern, exists in the image view widget, so I rename it there too to keep the two consistent. Both fields are private, so nothing outside these classes should need to change. Existing behavior is covered as before, and the compiler catches any missed reference.